Fragments across the tickets, scan, search and events screens inflate their layouts by raw numeric IDs such as 2131492915. These numbers are opaque and break if the resource table is regenerated. Each fragment should refer to its layout by its named resource reference, so the code is readable and stays correct.

In EventInfoFragment.onCreateView the layout is inflated with the literal 2131492915, with attachToRoot false. Nothing links that number to a layout name. If resource IDs are reassigned, the call silently inflates the wrong layout, or fails. The fix is to pass R.layout.fragment_event_info, which means importing com.calriria.app.R. The same literal-to-R swap is needed in the other fragments and dialogs: TicketsSettingsFragment, DoubleEnterInfoFragment, ExitForbiddenFragment, ForbiddenCategoryInfoFragment, NoScanFragment, ScanFragment, SearchFragment, EventsFragment, and the Kotlin send dialogs.

I'm keeping the scope to the inflate call only. The child-view lookups, such as 2131296395, also use raw IDs, but converting them means mapping every one to its R.id name, and I'll do that separately. Before I change any call, I have to confirm that each literal really corresponds to the layout name I'm substituting. For each fragment, a test should inflate the view and check that the binding finds every required child without throwing.